The result test wins two levels with the same setup: five of colour 4 in a row with two moves left, so one move always remains for the end-of-level bonus. The second win on level 8 only needs to reach the result screen so its close button can be checked, so running the bonus there adds time and variability. That win should leave no moves for the bonus, while the first win still exercises it.

Today the `win` helper always sets `Var.USER_MOVE_TIME` to 2, builds the vertical line of colour 4 in column 4, and makes the swap. The swap costs one move, so one move is left, and the game turns it into a special and crushes it before showing the result. The first test needs this: it asserts `USER_MOVE_TIME` ends at 0 and `Bonus.MoveBonusCandyList` is empty. The second win, on `ScreenLevel_8`, only taps `PkRes.close` and waits for a `ChpScreen`. Because of the fixed move count, it also runs a bonus phase with random refills and chain crushes. That probably makes the wait for the result longer and less predictable than the test needs.

I will give `win` a move count and update its doc comment to say that moves − 1 are left for the bonus. The first call passes 2 and keeps its current checks. The second passes 1, so the winning swap uses the last move and nothing is left for the bonus. Keeping one helper avoids duplicating the board setup. The second case should still show that close leads to the chapter screen.